Our `onClick` helper makes the clicked view the lambda's implicit `this`. That makes code inside click handlers hard to read, because nested lambdas bring their own `this`. It also forces explicit Activity qualification just to call `findViewById`. The clicked view should instead arrive as a plain named argument, so handlers say exactly which object they touch.

In this verify screen, the code-send button's handler starts a 60-down-to-0 countdown through `sub`. Inside that lambda, `this` is the current Int, which is why `this>0` works. The bare `text` and `isEnabled` currently reach the button only because Kotlin falls back to the outer `onClick` receiver. Once the clicked view is passed as an argument rather than a receiver, those bare names no longer point at the button. They would fail to compile or bind to something else in scope; I can't tell which without checking.

So I name the lambda parameter `button` and write `button.text` and `button.isEnabled` explicitly. I could rely on `it`, but a name reads better beside the nested `this`, and it matches the other countdown buttons being converted. The countdown logic itself stays as it is: the earlier job is cancelled before a new one starts, the label reads "$this s后重新发送", and the button is enabled only at 0. A test should check that after a successful send the button is disabled with that label, and that at 0 it is enabled again and reads "发送验证码". It should also check that a repeat send does not leave two countdowns updating the button. Every other `onClick` caller that used receiver members needs the same treatment, and the helper's own signature still needs a look.